The IMAP server list item no longer builds. It passes argument names that the expandable item container does not accept. It also calls a description block and edit/delete icon helpers that do not exist.

Each row should show the server's label. Its expandable panel should show the description, the server as host:port, and any tags. Its edit and delete buttons should carry icons whose descriptions name the server, so screen-reader users can tell the rows apart.

ImapServerListItem wraps everything in ExtendableItemContainer and passes the expandable part as extendedContent and the title as primaryTitleContent. The container probably takes panelComponent and content instead. That would match the other shared containers, which use names like startComponent and endComponent on ItemContainer and pages and isLoading on StepperContainer. Those other screens are moving to the same names, so I'll align this call site too. Renaming the container's parameters back would break them again. The panel already calls DeleteIcon(item) inside an IconButton, and probably EditIcon and a description composable as well. None of them is defined, so I need to add them to this file.

The description block is a padded Column. It shows item.description, then "${item.server}:${item.port}", then the tags joined with ", ". The tags line only appears when item.tags is not empty, so a server without tags gets no blank line. The surrounding Card is already skipped when the description is empty, and I leave that condition alone. The edit and delete icons use Icons.Filled.Edit and Icons.Filled.Delete. Each content description includes item.label, so each button's accessible name names its server. This needs the material icons imports and material3 Icon. The existing preview should then render again.

A compose test should pin down these points. The label shows in the title slot. Expanding shows host:port. A server with no tags shows no tags line. The buttons can be found by "Edit <label>" and "Delete <label>", and clicking the delete button fires onDeleteClick.